The preparation overlay for the Grottoceratops structure lists which materials are still missing: tree stars, volcano grilled steaks, tomato serene salads, pumpkins and tomatoes. The required amount of each is typed directly into the overlay. If the block's own requirements change, the overlay silently shows wrong "missing" counts. The overlay should always report exactly what the block entity needs, taking its numbers from the block itself rather than keeping a separate copy.

Right now the overlay calls addMissing once per material and passes the entity's current count next to a bare number: 2 for stars, 4 for steaks, 2 for salads, 2 for pumpkins and 4 for tomatoes. The block entity has its own idea of how many of each it needs before preparation completes, and nothing connects the two. Any change to those requirements means someone has to remember to edit this overlay as well, and a mismatch is easy to miss because the overlay only shows up in game.

I want the requirement numbers to have one home, on GrottoceratopsPreparationBlockEntity, as public static constants the overlay reads: STAR_REQUIRED, STEAK_REQUIRED, SALAD_REQUIRED, PUMPKIN_REQUIRED and TOMATO_REQUIRED. The block entity's own completion and insertion logic probably compares against the same literals today. Those places also need to switch to the constants, or the two sides can still drift apart. Their values should match the current numbers so behaviour does not change. A small test could check that when every count sits one below its constant, each material shows as missing. It should also check that once every count reaches its constant, the block counts as ready and the overlay has no rows left. That pins the overlay and the block to the same thresholds.